Across the activities, analytics event names and printer endpoint URLs are typed as string literals wherever they are used. The same bundle-upload URL format sits in more than one activity, and event names like "view_success" or "launch_lmp_after_setup" are retyped each time. A typo or a later endpoint change can quietly break analytics or bundle delivery. Each event name and each printer endpoint should be defined once and referenced from every call site, with behaviour unchanged.

Right now CompletedActivity builds the bundle upload URL with String.format on a literal "https://%s/webservices/vcc/bundles" and PrinterActivity.connectedIp. BundleActivity carries the same literal, and SettingsListActivity has its own literal for the time endpoint. Analytics calls pass raw strings to AnalyticsManager.logEvent: "view_success" on creation and "launch_lmp_after_setup" in redirectToApp. Since nothing ties these copies together, they can drift apart without any warning. I plan to refer to a shared vccUrl format on FragNetworkScan and to named constants on AnalyticsManager, VIEW_SUCCESS and LAUNCH_LMP_AFTER_SETUP here. FragNetworkScan probably already owns printer discovery, so it is a reasonable home for endpoint formats. AnalyticsManager is the interface every call site casts the Application to, so its constants are reachable everywhere without a new class. In this file that means a new import of FragNetworkScan, the upload URL edit, plus the two logEvent edits.

The risk is that a constant's value differs from the literal it replaces. The shared format must keep exactly one %s, because the call still passes only connectedIp. Each event constant needs the exact old string, or dashboards split. Some names in other activities read differently from their old values, such as VIEW_HOME for "view_home_screen", so those need a careful check. A test should pin each constant's value and confirm the formatted upload URL for a sample IP matches the old output.